The preset-note builder reaches for file helpers spread across several unrelated utility classes: one for locating the preset directory and another, from a different package, for reading a file into a string. The share-receive import path has the same scatter. This makes it hard to tell which helper to trust and where directory rules live. The builder should get both its preset directory and its file reading from the notepad's own file utility, as the receive path will. The copy, unzip, JSON parsing, locale choice and image handling must behave exactly as they do today.

Today the preset-note builder resolves its working directory through `StorageUtils.getPresetDir` and reads the index and note JSON through `FileUtils.readFileContent` from `base.common.extension.basic.file`. The preset directory is used in five places: as the unzip target whose canonical path comes back from the unzip step, as the parent of the copied zip, as the base for `NOTES_INDEX_JSON`, as the base for the chosen locale JSON, and as the image directory for the light and dark style files. Each of these should resolve to one location, and switching only some of them would split the flow across two directories.

The problem is that the file logic is scattered. The notepad's own `com.huawei.android.notepad.utils.FileUtils` already keeps a `PRESET_ATTACHMENTS` path constant, so it is the natural single home for the preset directory. The receive model is moving the same way, from `ShareFileUtils.getReceiveDir` and `app.file.FileUtils` to that class. I route every directory lookup and both JSON reads in this file through `FileUtils.getPresetDir` and `FileUtils.readFileToString`. I do not keep `StorageUtils` for the directory and only swap the reader. Java cannot import two classes named `FileUtils` in one file, so the `base.common` import has to go, and mixing owners would leave the split in place.

The main thing I have to check is that `getPresetDir` in the utils class resolves to the same path `StorageUtils.getPresetDir` used. Anything already unpacked on a device, and the zip copied by the asset step, must still be found by the JSON and image steps. I also need to confirm whether it creates the directory when missing, as the old helper probably did. Otherwise the copy into `ZIP_FILE_NAME` would fail on a first run.

Next is the reader. `readFileContent` and `readFileToString` may differ on a missing or unreadable file, for example by returning null versus an empty string, or by throwing. The callers pass the result straight to `GsonUtil.fromJson` and return -1L when that yields null. I need to check that both empty and null input still lead to that branch rather than an exception. Encoding matters too, because the locale JSON holds Chinese text; the reader should decode it the same way the old one did.

Little else in this file changes. `StorageUtils` and the `base.common` `FileUtils` imports go, and the utils `FileUtils` import comes in. It sits after the `java.util` imports, which is odd but compiles. The unzip callback, the 2048-byte copy buffer, the `%s` version replacement and the UUID image renaming stay as they are. Other callers of the old helpers are handled separately.

A test should build the preset note from the bundled asset and check four things. The zip lands in the preset directory, the index and locale JSON are read from that same directory, and a note is inserted with images copied under the new UUID. A missing index file should return -1L.